The networking setup calls its trust-manager array `trustAllCerts`, but the code only passes along whatever array it is given. The name claims a policy the code doesn't enforce and misleads readers. The parameter names should describe what the value is, with behavior unchanged.

Today `proxyProvideOkHttpClient` takes a `TrustManager[]` named `trustAllCerts` and forwards it, unchanged, to `NetworkModule.provideOkHttpClient` along with the cache, interceptors, `SSLContext` and `HostnameVerifier`. The result goes through `checkNotNull` with the "Cannot return null" message. Nothing here inspects the array's contents. The name therefore describes a particular choice of trust managers, not what the parameter actually is. I want the neutral name `trustManagers`. It fits however the array is supplied.

This is a pure rename. The argument order and the `checkNotNull` wrapping stay the same. The comment about `provideOkHttpClient` throwing when the `SSLContext` is null or the first element is not an `X509TrustManager` stays accurate. The same rename has to go into `SslContextFactory.proxyProvideSSLContext` and into both `NetworkModule` methods, including the in-code comment there, so the names line up end to end. No behavior changes, so a compile check is the main guard. A small test could confirm that the proxy still hands the same array through and still fails on a non-X509 first entry.